Several table models and helpers use meaningless parameter and local names such as obj, i, j, o, e2, f, s and temp2. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In AppUserTableModel, setValueAt takes the new cell value as obj. It casts it to Boolean to choose between inserting a row into exam_app_users_map and deleting this user's mappings. The row and column parameters already have clear names, so obj is the only vague one. Sibling models go further. ExamAssignmentTableModel and ColumnMappingTableModel use i and j for row and column, and o or obj for the value. Elsewhere there are e2, f, s and temp2. I want the Swing override signatures to read the same everywhere: value, row, column.

This is a pure rename. The query text, the cast and the getValueAt(row, 999) id lookup stay as they are. No other callers need to change, because Java binds overrides by signature and not by parameter name. The risk is a missed reference that leaves the code failing to compile or shadowing another variable. Building the project is the real check, and the existing tests should still pass.